Every callback that ends a pull-to-refresh or fills a list adapter uses different method names for the same job: onRefreshComplete, finishRefresh, stopRefresh, even b(), plus a generic setData on adapters. This makes the code hard to read and follow. These calls should use one consistent set of descriptive names throughout.

In ClubDetailCallback, success and fail both call refreshView.onRefreshComplete(), and success passes the talk list to talkAdapter.setData(). Other callbacks end the same kind of header refresh with finishRefresh(), stopRefresh() or an unclear b(). They hand data to adapters with setData or b(). Gson parsing also appears as a() in some places and fromJson in others. Nothing here is broken at runtime, but the naming is inconsistent. I am settling on onHeaderRefreshComplete() for ending the header refresh on the refresh view. Adapter setters get names for what they hold: setTalks for talks, setTasks for tasks, setNotifies for notifications.

This is a pure rename, so behaviour has to stay the same. The refresh still ends before parsing on success and on the fail path. The adapter is still updated only when the talk list is non-null. The refresh view and the adapters need the renamed methods, and every caller has to move with them, including getList becoming getTalks. The main check is that the project compiles. A test could also confirm that the refresh indicator stops on both the success and failure paths.